The share chooser title still reads through the hand-kept `StringResources` holder, while the rest of the codebase is moving to the standard Android generated resource class for string IDs. ChooserShare should resolve its "send to" title like the other share paths, so there is one consistent, compiler-checked source of string IDs.

Right now `launchChooser` gets the application context. Only when that context is an `IntentHandler` does it look up the chooser title via `application.getString(StringResources.product_share_send_to)`. It then wraps `intent` in a chooser and hands that chooser to the handler. `StringResources` is a separate holder of IDs. Keeping it in step with the real resource table is extra upkeep. It can also drift, because nothing ties it to the generated IDs.

The sibling share classes, `SmsShare` and `InstagramFileCallback`, are moving to `resources.R`. So I switch the import here and read `R.string.product_share_send_to`. The behaviour stays the same: same string key, same `IntentHandler` guard, and same chooser. The only thing that can go wrong is the build. If `product_share_send_to` is missing from the resources module that `resources.R` is generated for, compilation fails. I still need to confirm that. A test should check that the chooser handed to `IntentHandler.handleIntent` still carries the same title text. It should also check that no chooser is launched when the context is not an `IntentHandler`.